ConnectionManager no longer compiles against the reworked IPC and linkd code. ClientCallback now sits in a different package, and LinkdManager has changed how it takes connection listeners and network-change notices. The service needs to build and behave as before: it still hears connection events and still forwards network availability and type to the long connection.

Right now ConnectionManager imports ClientCallback from the callback package. It registers itself on LinkdManager through setConnectionListener and forwards availability changes through onNetworkChanged, passing the flag and pushSession.getNetworkType(). The IPC layer has been reorganised. ClientCallback is now an IInterface in com.veltenor.ipc.client with a local Stub. LinkdService.BaseService is a plain local Binder that returns itself from asBinder. So the old import path is gone. LinkdManager's API is probably renamed along with it, to a listener list and a handleNetworkChange entry point.

I only retarget the calls and change none of the logic. The construction order stays as it is, because ScreenMonitor and LinkdManager refer to each other. Registration still happens before screenMonitor.init. With an add-style method the listener could in principle be registered twice, but this constructor only adds it once. I still need to check that handleNetworkChange takes the same (boolean, type) arguments. A test should pin down that a network availability change reaches LinkdManager with the flag and network type unchanged, and that connection events still reach ConnectionManager.